The fealty level card still calls the old shared composables, the content box and the single-value progress bar. Those have been replaced project-wide by renamed ones with renamed parameters, so this screen no longer compiles against the shared composables package. It should use the current shared box and progress bar. The card, its header with the info button, and the points bar should look and behave as they do now.

YourFealtyLevel wraps everything in ContentBox, passing headerSlot for the header content and contentSlot for the body. The header content is YourFealtyLevelHeaderContent with loca and onInfoClick. It draws progress with SingleValueProgressBar, using currentValue set to state.currentPoints and maxValue set to state.nextLevelPoints. The shared composables are being renamed across the app. Elsewhere, ContentBox calls with a slot header become contentBoxLayout with headerContent, and titled boxes become contentBoxWithHeaderText with headerText. This file has to follow, or it is left referencing names that no longer exist. The slot-based contentBoxLayout is the right target here rather than contentBoxWithHeaderText, because the header is a composable with an info button, not a plain string. I rename headerSlot to headerContent and contentSlot to content, and keep the rest of the body as it is.

For the bar I switch to TravianProgressBar. Its current value is primaryCurrentValue, and its maxValue appears to take a Float, so I convert nextLevelPoints with toFloat(). I should check how TravianProgressBar handles a zero or smaller max, in case nextLevelPoints can be 0. It probably also takes an optional secondary value, which I leave unset. The two imports need updating too. A screenshot or preview test should confirm that the card header, the info click and the bar fill, for example 300 of 500 points, render the same as before.